The upgrade check keeps going after it fails. If the server response can't be parsed, it still carries on as if it had succeeded. If the downloaded package can't be read, checksum verification still runs on nothing, and the file stream is left open. Both failures should end the check with a false result, and the stream should always be closed.

The method that parses the response pulls the package URL, the CDN URL and the checksum out of the response text using indexOf and substring. When the tags are missing, those calls throw. The catch block only prints the stack trace, so execution falls through the finally block and on past it. The fields are left stale or unset, and the method probably still reports success. Returning false from that catch fixes this. The existing finally still runs and releases the buffer, so no cleanup is lost.

The checksum path reads the file into AppFile through fis. The FileNotFoundException and IOException handlers just print. Nothing closes fis, and the hashing block after them runs even when AppFile was never filled. I'll add a finally that closes fis when it isn't null, with its own try/catch because close can throw. Then I'll add an AppFile null check that returns false before hashing. A test should use a malformed response and a missing package file, and expect false in both cases with no exception.